The code that checks an image type from a file descriptor depends on classes and methods with meaningless short names. These include the byte-array pool type, the buffered stream wrapper, the type-detection call and the rewind call. The behaviour is fine, but a reader cannot tell what any call does without chasing each name. It should refer to Glide's real ArrayPool, RecyclableBufferedInputStream and their real method names, so the code is readable and builds against the library directly.

Right now the class holds a ParcelFileDescriptorRewinder and a pool typed as s1.b_2. To detect the image type it wraps a FileInputStream on the rewound descriptor in a t_2 and calls imageHeaderParser.c. In its finally block it calls stream.b() when the stream exists, then calls a() on the rewinder again. The names are opaque. From how they are used, t_2 is a recyclable buffered stream over an array pool. b() releases its buffers, a() on the rewinder rewinds and returns the descriptor, and c is getType. The sibling helper class is moving to ArrayPool, RecyclableBufferedInputStream, getType and ByteBufferUtil at the same time, so this constructor has to accept ArrayPool to keep matching it.

I want a purely mechanical swap to the real Glide types and methods, with no change in behaviour. The ordering has to stay exactly as it is: release the stream first, then rewind again in finally even if parsing throws, so the next parser starts from position zero. A test should check that getType's result is returned unchanged. It should also check that after a parser throws, the descriptor is still rewound and the stream buffer goes back to the pool.